Several Robolectric UI tests repeat the same setup: they write the safety-notice acknowledgement and the onboarding "COMPLETE" state into the app's shared preferences, then build MainActivity with an "initialScreen" extra. This duplication makes the tests noisy and easy to get wrong if the pref names or keys ever change. The setup should live in one shared place, and each test should just say which route it starts on.

Today RecordsListTest, like the launch-options, weather, theme and other tests, does the setup by hand. It gets the application from RuntimeEnvironment and commits "acknowledged" = true to "evtator-altimeter-safety-notice" and "state" = "COMPLETE" to "evtator-altimeter-onboarding". Then it builds an Intent for MainActivity with "initialScreen" set to "RECORDS" and calls Robolectric.buildActivity(...).setup(). The same two pref writes appear word for word in tests that launch without an extra, such as the companion prompt and location permission tests, and in a test that builds a view model directly. So there are really two shared steps: mark onboarding done, and start on a route.

I'll put both into ScreenText, which every one of these tests already uses for screen assertions. finishOnboarding(Context) serves the tests that build their own intent or view model, and startOn(String) calls it and returns the started ActivityController. In RecordsListTest this leaves one startOn("RECORDS") call, and the Context, Intent, Robolectric and RuntimeEnvironment imports become unused and should go. ActivityController is still imported because the test holds the controller. Behaviour must not change: the same prefs and keys, and the same extra name. So the existing assertions, such as waiting for "NO JUMPS INDEXED YET" and the period-chip tap, should pass as they are and need no new test.